The demo's key handling and title setup rely on bare numbers such as 8, 5, 6, 1, 2 and 3, and comments have to explain what each one means. Readers can't easily tell which MIDP game action or anchor is meant. The code should say the intent directly with the standard MIDP names, and key navigation and title alignment must behave exactly as they do now.

Right now the keyAction override in the FocusRoot anonymous class casts Example4.demoCanvas to Canvas, calls getGameAction, and switches on literal game-action codes. 8 returns 1 (select), 5 and 6 return 2 (forward), 1 and 2 return 4 (back), and anything else goes to super.keyAction. The title's fontStyle is set to 3, with a comment calling it HCENTER|VCENTER. The numbers only make sense through those comments, and the comments can drift from the code. I'll switch on Canvas.FIRE, RIGHT, DOWN, UP and LEFT, and set fontStyle to Graphics.HCENTER | Graphics.VCENTER. Then the comments can stop listing codes. These are static final ints in MIDP, so they are still legal case labels and compile to the same values, and behaviour should not change. The cast on demoCanvas is probably redundant because the field already refers to this Canvas subclass, so I'll drop it. I still need to check that Graphics is imported in this file.

The same cleanup belongs elsewhere. MenuItem sets its padding from a literal 3. Example4 passes a literal 0 constraint to TextField, which TextField.ANY names. The int casts at the keyAction call sites in MenuItem and FocusRoot can go too, since keyAction takes a long. A test should confirm that each game action still maps to 1, 2 or 4, that other keys fall through unchanged, and that the title is still centred.